The search screen's fragment is hard to read and maintain. Its lifecycle overrides have unclear one-letter names such as N, R, U and P. Several of them set a flag named M instead of calling the parent implementation. The search request is configured by assigning opaque fields on opaque types. I want the fragment to use the standard Android fragment callbacks and the normal Volley request API, with the same behaviour: a non-cached product-suggestion request with a 50000 ms timeout and one retry. The sibling checkout fragments need the same cleanup.

Today SearchFragment overrides N(Activity) and U() to set M = true and then touch DisplayHelper. It inflates its layout in R(...) and forwards P(Bundle) to super.P. When the user types a term, it builds an h1.g_2 with method 0, sets r = false and assigns u a new g1.f_2(50000, 1, 1.0F). It then queues the request under "STORE_APP". The single-letter names are unclear, but r and u clearly act as the cache switch and the retry policy. M is set in the attach and detach overrides, which is presumably the bookkeeping the base class would do itself if super were called.

I'll rename these overrides to onAttach, onCreateView, onDetach and onCreate. The attach and detach overrides will call super instead of writing M directly, so the framework's own "super was called" tracking and any base logic still run. For the request I'll use JsonObjectRequest with setShouldCache(false) and setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0F)) rather than keeping field assignments. Setters keep the values identical and avoid depending on field layout. The listeners, URL, the list reset before each request, and the queue tag stay exactly as they are. k() stays for now; it still needs a look elsewhere.

The same rewrite applies to OrderHistoryFragment, OrderCompleteFragment, PaymentWebFragment and OrderDetailFragment. There, e0 becomes onStop with RequestQueue.cancelAll(this), r0 becomes setHasOptionsMenu, and o becomes getArguments(). I still need to check that AppController's getRequestQueue and addToRequestQueue are typed against Volley's RequestQueue and Request.

A test should pin down four things. Attaching and detaching the fragment must not throw a missing-super error. The search request must be non-cached and carry a 50000 ms timeout, 1 retry and a 1.0 multiplier. It must also be queued with the "STORE_APP" tag.